When an action in the launch panel has focus, its size is worked out by adding the literal numbers 10 and 3 to the big image's width and height to leave room for the drop shadow. These numbers have to match what the icon drawing code uses. If they drift apart, the shadow is clipped or extra space appears. The shadow geometry should be defined in one place.

Right now, when `c.getFocusTimePresent()` is true, ActionLunchPanel pads the big image by a fixed 10 + 3 in each direction. Otherwise it uses the small image's size unchanged. The 10 is probably the shadow's offset and the 3 a margin around the blur. The drawing side of the shadow probably has the same values in its own code. Two copies of one magic number is how the layout and the painting drift apart.

I will expose the two values on AnimateIcon as `SHADOW_DISTANCE` and `SHADOW_MARGIN` and use them in both the width and height here. I will also need to check that AnimateIcon's own painting reads the same constants, not its own literals. Putting them there rather than in this panel keeps the owner of the shadow as the source of truth. The sizes should stay exactly as they are now, so a test should check that a focused item's preferred size is still the big image size plus 13 on each axis.